The binding for the round fragment exposes its views under terse id-style names: mlStatus, refresh and rvData. Callers have to know the layout prefixes to read them. The fields should get descriptive names that match how the other screens' bindings are being renamed, so code across fragments reads the same way.

FragmentRoundBinding holds three public final views. mlStatus is a MultipleLayout, refresh is a SmartRefreshLayout and rvData is a RecyclerView, and the private constructor assigns each one. The names come straight from the xml id prefixes, and the same trio shows up in FragmentPopularBinding, while ActivityMyNotifyBinding has mlStatus and rvData beside a field already named refreshLayout. So I am renaming them the same way as in FragmentPopularBinding: statusLayout, refreshLayout and dataList. That lets callers treat the status/refresh/list trio uniformly. I am keeping the constructor parameter names and types as they are and changing only the public field names and their assignments. The lookups in bind are probably keyed on the ids, so they should not be affected, but I still need to check that.

Every caller that reads binding.mlStatus, binding.refresh or binding.rvData for this fragment has to move to the new names, or it will not compile. I still need to search the project for those references. The compiler is the main guard here. A simple test that inflates the binding and checks that all three new fields are non-null and of the declared types would pin the behavior down.